Some books fail quietly or hang. A CHM with fewer than five chapter pages never shows its preview, because no folder qualifies as the book's page folder. When a CHM or MOBI conversion fails, the "converting" notice can stay up after the failure notice and the export button can still be offered, though nothing was converted. A failed background upload with no screen attached can crash instead of doing nothing, and a missing download can break the preview. Small books should preview, failures should leave a clean screen, and screenless uploads should fail silently.

Today the CHM preview picks its page folder as the last folder with at least 5 html files that outnumber its other files. A book with three chapters has no such folder, so htmlRootFolder keeps whatever it held before, which is an empty string when the app starts. Listing that yields nothing, and the preview probably ends up blank with the "opening" notice never replaced. I reset the folder before the search and, if nothing qualifies, fall back to the folder with the most html files. If the preview list is still empty after that, the book did not open: I dismiss "opening", show the open-fail notice and report the failed upload, rather than building an empty webview. The MOBI side gets the same guard: if nothing was unzipped, it shows the open-fail notice.

I could have lowered the threshold of 5, but that would change which folder large books pick, since the rule prefers folders where html outnumbers the rest. A fallback used only when nothing qualifies leaves existing books alone.

The download code for both formats lets an exception from the call or the unzip escape. I wrap it so that a missing zip leads to the no-book path above. The failure branch also shows a dialog on fm, which is a lateinit that uploadDocument never sets. Guarding that branch with an isInitialized check makes a failed screenless upload show nothing instead of throwing. The charset detector can return null, so it defaults to UTF-8.

In the conversion job and task, the failure branch shows the conversion-fail notice but then carries on. The "converting" dialog was shown moments earlier and may not be added yet, so I dismiss it with dismissAllowingStateLoss and return, so the completed path does not run and export does not appear. The EPUB preview path also should delete its extracted text after previewing, as the others probably do.

For the tests, makeTestBook takes a chapter count with a default of 5, so existing callers are unchanged. The next-chapter links must wrap modulo that count rather than a fixed 5. A new test sets ConvertCHM.htmlRootFolder to "" and opens a three-chapter CHM, then expects the simplified preview text. The lost-book test waits until both the fail notice and the "converting" fragment are gone, then asserts the export button is GONE before it still checks that pressing it shows the export-fail notice. Finally, calling uploadDocument on a missing CHM and a bogus MOBI, then idling the main looper, checks that a screenless failure runs through without crashing.